NavigationCollector carries leftover clutter. It imports CoroutineSingletons only to read COROUTINE_SUSPENDED into a local that is never used, and its constructor parameter is oddly named action1. Clean this up so the class reads clearly, without changing how navigation events are collected or forwarded.

In invokeSuspend, NavigationCollector assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called suspended. It then calls Checks.throwOnFailure, reads this.value, and forwards Navigate destinations to the action. Nothing ever reads suspended. It appears to be the only reason the CoroutineSingletons import is there. The constructor takes action1 and stores it in the field action, and that mismatch makes the assignment harder to read than it needs to be.

I'll drop the unused local and its import, and rename the parameter to action, assigning it with this.action = action. The explicit this reaches the field even though the parameter shadows it. The rest of invokeSuspend stays the same, including the throwOnFailure check and the instanceof Navigate branch. Nothing outside the class should notice, because a parameter name isn't part of how Java resolves calls. Still, I should search the class for any remaining use of CoroutineSingletons before removing the import. A test should pin down that a Navigate value still passes its destination to the action and that other values don't call it.